Each activity tags its HTTP calls with a bare number, such as 15147027 in ModifyNameActivity. The same literal has to be repeated in the matching onSuccess case, with only a comment linking the two. This is easy to mistype and hard to audit across screens. The tag should be a single named value that the request and the handler both use.

Today ModifyNameActivity calls httpUtils.post(request, ApiCodes.changeUser, 15147027). onSuccess switches on the code and handles 15147027 by parsing a ModifyNameResponse. The only thing tying those two numbers together is a comment. If one of them changes, the response is silently ignored. Other activities such as AnnDetailsActivity, MyTeamActivity and AboutUsActivity follow the same pattern with their own literals.

I want one shared holder of named tag constants in the base package, next to ApiCodes, named per endpoint (changeUser_TAG). I'm not putting a private constant in each activity, because a central place makes collisions between screens visible. The constants must be compile-time int constants so they stay legal switch case labels. They also need to keep the same numeric values in case anything else reads the raw codes, which probably needs a check. The import goes in and both call sites use the constant. A test should confirm that a changeUser success still reaches the toast branch.